The presenters and activities type their runtime-permission helper as `b_2` from `com.e.a`, a name that says nothing about what it is. They should use the `RxPermissions` class from the rxpermissions2 library directly, so the permission code is readable and clearly tied to that library.

Today `NewFriendListPresenter` takes a `b_2` in its constructor and keeps it in the `permissions` field. Its own comment says no method shown reads that field. The same unclear type appears elsewhere. `WelcomePresenter` stores it. `equipmentPresenter` and `ContactPhonePresenter` accept it without storing it. The activities build it with `new b_2(this)` and pass it in. I want every one of these to name `com.tbruyelle.rxpermissions2.RxPermissions` instead, which is also built from the activity.

The constructor signatures change, so I have to update the import, the field type and the parameter type together in each presenter and its activity. Otherwise the build breaks. Whatever creates `NewFriendListPresenter` still needs a look, since it must now pass an `RxPermissions`. I could drop the unused field or parameter, but that would widen the change beyond a type swap, so I keep the field. A test should pin down that each presenter still builds from an `RxPermissions` made in its activity, and that permission requests behave as before.